The MainScreenTest case that checks that starting MainActivity initialises OneSignal and asks for notification permission is unreliable when it runs in the same process as other tests. OneSignal keeps a single instance for the whole process, while each Robolectric test gets a new application. The test can therefore see an instance that an earlier test already set up, so its result probably depends on test order. I want this test to start with a fresh OneSignal, as a device does on first launch. I'd also like the leftover unused user-id assertion in the update-banner test tidied away.

The test startInitialisesOneSignalAndAsksForNotifications logs in a user and turns notifications off on the shadow NotificationManager. It then launches MainActivity and checks that OneSignal was initialised and that a notification prompt followed. OneSignal's entry point holds its implementation in a lazily created static, so the first test in the JVM that touches OneSignal fixes that instance for everyone after it. Robolectric tears down and rebuilds the application for every test. A later test therefore probably meets an OneSignalImp that is already initialised and bound to an older application. In that state the "initialise and ask" path may never run as it would on a real first start.

OneSignal offers no public way to reset its state, and I can't change the library. The lazy static is compiled as a field named oneSignal$delegate that holds a Kotlin lazy object with an initializer field and a _value field. After the first read, the lazy object clears initializer and keeps the created instance in _value. Resetting only _value would leave nothing to rebuild from. So I'll set both fields through reflection. The initializer becomes a Function0 that constructs a new OneSignalImp, and _value goes back to Kotlin's UNINITIALIZED_VALUE sentinel. The next access then builds a new instance against the current application. I'll put this in a small private helper with a comment explaining why, and call it after loggedInUser and before launch(), so nothing in the test touches OneSignal before the reset.

The weak spot is that this depends on library internals: the delegate's field name and the lazy implementation's field names. If a OneSignal or Kotlin upgrade renames any of them, getDeclaredField will throw. That is why the test method now declares throws Exception, so such a break shows up as a loud error and not a silent pass. I'll need to add imports for Field, Function0, UNINITIALIZED_VALUE and OneSignalImp. RuntimeEnvironment moves into the org.robolectric import group.

While I'm in this file, newerVersionShowsTheUpdateBannerWhoseButtonLogsOut stores the logged-in id only to assertNotNull it after the finally block, which checks nothing useful. I'll call loggedInUser without keeping the result and drop that assertion and the assertNotNull import. The test itself should still pin down the observable outcome: OneSignal is initialised by the MainActivity launch and a notification request follows, whether this test runs first or last.